Deciding whether a file lies inside an allowed root is done by hand-rolled string prefix tests, with separator and equal-path special cases repeated in several places. The rule should be one clear, component-wise containment check, applied the same way in the file chooser view and the USB path helpers.

Today isWithinRoots canonicalises the file and each root to strings. It appends File.separator to the root unless the root already ends with one, then accepts an exact match or a prefix match. The same pattern, with its equals-or-startsWith-plus-separator guard, appears in the USB root helpers. It works, but every copy has to remember both the separator and the equality case. Forgetting either would let "/mnt/flash2" pass as inside "/mnt/flash", or would reject the root itself. I want the comparison done on path name elements instead. Converting the canonical file to a Path and calling startsWith with the root's canonical path string covers the equal case and the sibling-prefix case, and no trailing-separator handling is needed.

The IOException handling stays as it is, since getCanonicalPath on a root can still throw inside the try. I also update the two spots in the USB helpers to use the same check. The relative-path helper still strips the root by string length, so its output is unchanged except when the root is "/", where the new check now matches every absolute path and strips its leading separator. Tests should pin down the root itself, a child, a sibling that shares a name prefix, a root of "/" and a path that escapes through "..".